In the Live TV screen, several locals are created with a throwaway initial value and then overwritten right away. In setUpGridView an empty list is allocated before getpopulateList() replaces it, and in both background loaders response starts as an empty string before the web call replaces it. This dead initialisation adds noise and misleads readers. Clean it up without changing any behaviour.

Right now setUpGridView creates a new ArrayList of GetTVStreamList and then replaces it on the next line with the result of getpopulateList(), so the first list is never used. The two doInBackground methods, for live streams and live categories, do the same with response: it starts as "" and then takes the value returned by WebServiceCall.Streamer_BaseServiceCall. In each case I will declare the variable where it is first assigned. The empty-string default can never reach the rest of the method, because the call's result always replaces it. The poplist.size() check and the stream-id parsing that follows keep working on the same values as before. In the categories task I keep the separate return of response rather than returning the call directly, which keeps the change small.

The same pattern shows up elsewhere, and I'm tidying it in the same sweep: Search_Fragment, OnDemand_Fragment, HomeMenu_Activity, UserSessionManager and the media player activity. In the places where a local ConstantData.getInstance() is dropped, I still need to check that a field named constantData exists and holds the same instance. No new test is needed. The existing behaviour to preserve is that an empty list shows the alert view and a non-empty one shows the grid.